There are three problems in the chat screen. When the screen stops the room-join thread, that thread is only interrupted and may stay alive. When several photos are sent in one go, every photo gets the same position value. In the permission result handler, the "microphone denied" and "camera denied" toasts can appear for a permission the user was never asked about. Leaving the room should end the background work, each photo in a batch should get its own position, and each denial toast should appear only for its own permission.

RoomJoinThread calls Looper.prepare() in run() and then creates or joins a MultiUserChat. Because it prepares a Looper, it probably calls Looper.loop() further down so it can receive callbacks. stopRoomThread() only calls interrupt(), and a thread blocked inside Looper.loop() does not respond to interrupt. The thread and its looper can therefore outlive the activity. I'll have the thread store Looper.myLooper() in a volatile field right after prepare(). stopRoomThread() can then call quit() on that looper before interrupting. The field is volatile because the UI thread reads it. It can be null if the thread has not reached prepare() yet, so I check for null and still interrupt in that case. I choose quit() over quitSafely() because pending room messages are not worth draining once the screen is going away.

In the multi-photo loop, every call passes messages.size() + 1, so every photo in the batch gets the same position value. Passing messages.size() + i gives each photo a different value. I'm not fully sure whether messages grows during the loop, so the exact numbering needs a check against what sendChatMessage expects.

In onRequestPermissionsResult, each branch's else fires whenever the condition fails, including when permissions[0] is a different permission. That produces the microphone or camera denial toast for the wrong request. Making each else also require the matching permission fixes this. A test should pin three things: a denied CAMERA result shows only the camera toast, a denied RECORD_AUDIO result shows only the microphone toast, and stopping the room ends the join thread.